LineListAdapter inflates its row layout and finds the line name view using bare integer literals. These numbers break silently whenever resources are regenerated or renumbered, and a reader cannot tell which layout or view they mean. The adapter should refer to its resources by name.

Right now getView in LineListAdapter inflates layout 2130903081 and looks up view 2131165322 to fill holder.nameView with the line's name. These are raw resource IDs baked into the source. They stay correct only as long as the generated resource table assigns exactly the same numbers, so adding or removing any resource could point the adapter at the wrong layout, or make findViewById return null. BusstopLineAdapter inflates the same row, but it writes the IDs in hex. That hides the fact that both adapters share one layout.

The fix is to import the app's R class and use R.layout.line_item and R.id.line_name. I could add named constants, but they would only rebuild what R already provides. The other adapters, the tab listener and the handler have the same literals and should get the same treatment. A useful test inflates this adapter's row and checks that the name text view is found and shows the LineData name.